The S3 download test helper writes its fixture object at the bare key in the bucket named in odpaws.properties. The download job probably reads keys under the configured directory, so the test object lands where the job never looks. The helper should place the object under that directory.

Right now `put` in DownloadFromS3Test loads odpaws.properties and builds a path-style S3 client. It creates the bucket if it is missing, then calls putObject with the bucket and the caller's key unchanged. The properties also carry a `directory` entry, and I take it the download job under test resolves objects relative to that prefix. So a fixture stored at the root of the bucket never matches what the job asks for. I'll check the job's code to be sure.

I'd rather prefix inside the helper, joining `directory`, a slash and the key, than make every caller build the full path. That keeps callers passing only the file name, just as another client dropping a file into the agreed folder would. One edge case: if `directory` is absent, the key becomes "null/<key>", so odpaws.properties must always define it, and ideally without a trailing slash. The test should pin down that an object put through the helper is found and downloaded by the job with the expected content.